When the purchase form's picture upload fails, the form is still saved. It goes out with no picture URLs, or with stale ones, and the user is never told. A retry after a successful upload also adds the new URLs onto the old ones, so the picture field fills up with duplicates. A network-level upload failure probably leaves the progress dialog spinning. I want three things: a failed upload should tell the user it failed, close the dialog, and keep the form open without saving, and a later successful upload should save only that upload's URLs.

Today the 500 branch of the handler dismisses the progress dialog and parses the response into UpLoadImgsResult. It calls getImgs only when the result is non-null and getRetCode() equals ResultCode.retCode_ok. After that it calls save(reason, date, marks) no matter what, deletes Constants.IMAGE_TEMP_DIR, and clears uploadImage. So a bad result still posts the purchase with whatever imgs holds. getImgs never resets imgs, so a second successful upload appends its URLs to the earlier text. There is also no case for 502. I take that to be the message the upload failure path probably sends, which means nothing dismisses the dialog in that case.

I'll turn the OK check into an early exit. On a null or non-OK result I show a short toast, "图片上传失败", null out uploadImage, and break before save. I also skip deleting the temp folder, so the images are probably still there for another attempt. I could have left the flow as it is and only set a flag, but save sends imgs.toString() as the picture field, so the simplest rule is to never reach save unless getImgs has just run on a good result. getImgs will call imgs.setLength(0) first, so each successful upload replaces the earlier text instead of appending to it. I'll update its doc comment to say so. A new 502 case dismisses uploadProgress and shows the same toast. I still need to confirm where 502 gets sent.

Tests should check four things. A non-OK or unparseable response must not call save and must leave the temp folder alone. Two successful uploads in a row must produce only the second set of URLs joined with "|". An empty URL list must leave imgs empty. A 502 message must close the dialog and show the failure toast.